The order history adapter (the one with the rate button) builds on a base adapter and view holder whose names are unclear. Its row binding method and helper calls are single letters, so nobody can tell what setting text or finding a view looks like. The other order and cart adapters are moving to the list library's named adapter and view holder types, and this one should match. Rows must look and behave exactly as they do now: price, Turkish-formatted date, status badge, and the conditional rate button.

Today `OrderListAdapter2` extends `b_2` and overrides `c(e_2 helper, Object item)`. Inside, `helper.c(id, text)` sets the price text and `helper.a(id)` fetches the date view, the status text, the `cardViewStatus` card, the divider and the `cl_btn_rate` layout. The binding itself is fine. It formats revenue with `AppUtils.formatPrice`, formats the creation date as "dd MMMM yyyy" in the "tr" locale, and styles the badge from the delivery status. It shows the rate button only when feedback is non-null, `isShowRate()` is true and `AppFlags.walletEnabled` is on. The problem is that the base types and method names say nothing, so anyone reading or extending this class has to guess what each call does.

I'm switching the class to extend `BaseQuickAdapter` and override `convert(BaseViewHolder, Object)`. Each `c` call becomes `setText` and each `a` call becomes `getView`, one for one. I considered a thin local subclass that keeps the old names under a friendlier alias, but that leaves two vocabularies in the codebase. `OrderListAdapter`, `OrderDetailProductAdapter` and `CartAdapter` are being moved to the same named types at the same time, so the direct switch keeps all of them consistent. I keep the raw type and the `Object` item with its cast to `OrderInfo`, because the siblings do the same. Generifying would be a separate change.

Behaviour must not drift. `@Override` on `convert` guards the signature, so compilation fails if it doesn't match the new base class. Everything else stays as it is: the date pattern and locale, the INVISIBLE-versus-GONE difference between divider and button, and the requirement that `deliveryStatus` is non-null. I also need to confirm that the constructor's super call and any callback wiring through `OrderListCallback` still line up with the new base class. I'll grep the rest of the project for remaining `b_2`/`e_2` references so nothing is left pointing at the old types.

A test should bind an `OrderInfo` and check several things. `tv_price` should hold the formatted revenue, and `tv_order_date` the "dd MMMM yyyy" Turkish string. The rate case needs one test per missing condition. With null feedback, `showRate` false, or `walletEnabled` off, the divider should be INVISIBLE and `cl_btn_rate` GONE. When all three hold, both should be VISIBLE. A status case for preparing versus in-delivery should confirm the badge text is still set from `getLabel`.